Sending an SMS through the messaging connection hangs forever when the game calls send() from the Android main thread, which many J2ME games do. The call waits for the "sent" report, but that report never arrives while the main thread is blocked. Binary messages to an address with a port, such as sms://10086:5000, are also sent to the wrong destination, and some port values are rejected. Text and binary sends should both complete from any thread. Binary sends should go to the bare number on the given port. Tests should cover both cases.

Right now, send() in AndroidMessageConnection creates a PendingIntent for "SMS_SENT" and registers the connection itself as the receiver with the plain registerReceiver. It hands the message to SmsManager and then waits in a synchronized loop while send_state is still NOT_SENT. With that overload, onReceive is dispatched on the main looper. If the game is already on the main thread, that thread is stuck in the wait, so the report that would change send_state can never run. The call deadlocks.

My fix is to receive the sent report somewhere other than the main thread. I will start a HandlerThread for each send and register the receiver with a Handler on its looper, so onReceive runs there and notifies the waiting caller. I could instead forbid main-thread callers, but games written for J2ME do not expect that rule. I also cannot keep the main looper pumping from inside a monitor wait. Because send_state is written on the handler thread and read after the synchronized block (in the SENT_FAIL check), I will make it volatile. After the wait, I will unregister the receiver and quit the thread, so repeated sends do not pile up receivers and threads.

The binary path has its own bug. It splits the address at ':' to read a port, but then passes msg2.getAddress(), which still includes ":5000", to sendBinaryMsg. It also uses Short.parseShort, which throws for any port above the signed short range. I will parse the port as an int, narrow it to short, and trim the address to the part before the colon. Whether sendBinaryMsg treats a wrapped, negative short as the intended unsigned port still needs a look.

To test this under Robolectric, I need to reproduce a send from the main thread without letting the test hang if the fix regresses. I will add a helper, sendOnMainThread. It starts a background thread that polls ShadowSmsManager for the last sent text or data params, for up to 500 tries 10 ms apart. It then fires the captured sent PendingIntent with Activity.RESULT_OK. If send() has still not returned 5 seconds later, the helper calls onReceive directly with a bare SMS_SENT intent, presumably ending the send as a failure rather than blocking the suite. A CountDownLatch released in a finally block tells the helper thread that send() has returned.

SmsManager.getDefault() returns one shared instance, so its last-sent params carry over between tests. That would let the poller fire a stale intent. The @After hook therefore has to clear both the text and data params.

Two tests should pin the behavior down. The first sends a text message "DF01" to sms://10086 from the main thread. It checks that send() returns and that the shadow recorded "DF01". That case needs the existing addSmsService setup, because divideMessage queries the SIM. The second builds a binary message to sms://10086:5000 with payload {1, 2} and checks that the destination is "10086", the port is 5000, and the data matches. Setting the payload requires a setPayloadData method on AndroidBinaryMessage, which I will add alongside the existing getter.